The video view holders each name the second parameter of createImageLoadTarget differently: label, key, source or tag. This hides that it carries the event id passed on to the image loader when a load fails. Every holder should name it consistently so its meaning is plain.

In EventHeaderVideoViewHolder, createImageLoadTarget takes a url and a nullable label. On bitmapFailed it passes that label, or an empty string when it is null, to environment.imageLoader.finishImageLoading along with the url and exception. The sibling holders do the same thing, but they call the parameter key, source or tag. Nothing in the name says what the value is. From the way it is used it is an event id, so I am renaming it to eventId in this holder and in LeanEventVideoLocationCarouselViewHolder, LeanEventVideoViewHolder and LeanEventHorizontalVideoViewHolder. In LeanEventVideoViewHolder the KDoc also mentions "source", so it has to change to "event id".

This is a rename only. The orEmpty fallback, the error-drawable handling and the call to finishImageLoading behave exactly as before. The interface these methods override probably declares its own parameter name, which I should check and align if it differs. Callers that pass the argument by name would also break, so I need to search for named-argument call sites. A test could confirm that a failed load still hands finishImageLoading the given id, and an empty string when the id is null.